Queries are routed to SPARQL Update whenever the text contains "delete" or "insert", even inside a string literal or IRI. So a SELECT that searches for such a word fails as an update. Mixed-case keywords like "Delete" are missed entirely. Routing should depend on the query's actual keywords, in any letter case.

Right now the method checks stQuery for "delete", "DELETE", "insert" or "INSERT" with plain contains calls. A literal such as "please delete me" or an IRI with "insert" in its path sends a read-only SELECT down the update branch. Meanwhile "Insert Data" slips past to the SELECT path. The comment above the check even says it matches inside literals and IRIs. I want to strip double-quoted literals, single-quoted literals and angle-bracket IRIs (no whitespace inside the brackets) first, then lowercase what is left and test only for "delete" and "insert".

A full SPARQL parse would be more exact, but it is heavier than this routing needs. A regex removal keeps the same simple contains check. Some edge cases stay: escaped quotes inside literals, triple-quoted strings, comments, and prefixed names like ex:deleteFlag still match. I'll update the comment to say what the check now covers. Tests should pin down that a SELECT with "delete" inside a literal or IRI runs as a SELECT, and that a mixed-case "Insert Data" runs as an update.